The fuel add-record page no longer builds against the current shared form widgets. Its calls to the labelled input row and the time picker use argument names and a null default that those components no longer accept. The same mismatch shows up on the maintenance pages. The page should compile again and keep behaving as it does now. Typing and picking a time should still update one shared value, and confirming or dismissing the picker should still close it.

On this page, every LabelValueItemWithRightInput call except the time row passes its change handler as onValueChanged. The third positional argument is null. The time row passes two positional lambdas: the first writes typed text into model.addFuelRecordTime, and the second sets showTimePicker. TimePickerViewComposable is called with onConfirm and onCancel. The other screens are moving toward one naming scheme for these components, with label, onValueChange, onClick, isTimeSelect and hiltMsg for the row, and onTimeSelected and onDismiss for the picker. This page is still on the old names, so it fails to compile.

The fix is to rename the callbacks at each call site. The third argument becomes an empty string, because that slot, probably the hint text, now seems to take a non-null String. I'm keeping the calls positional where they already are, so the change stays small. That makes it important to check the component's current parameter order, so that the two booleans and the two trailing lambdas on the time row still land on the right parameters. If they swapped, typing would open the picker instead of updating the value. The picker's confirm lambda keeps formatting timeMills as "yyyy-MM-dd HH:mm:ss" and writing the result into the LiveData, which observeAsState then shows. A test should cover four things: picking a time fills the field with that format and hides the picker, dismissing only hides it, typed text in the volume and pay rows reaches their state, and typed time text reaches the model.